Two problems in GameAct. First, every resume creates and acquires a new dim wake lock while the lock taken in onCreate, or on an earlier resume, is never released, so an old lock can stay held and keep the screen on. Each resume should leave only the newest lock held. Second, the device UUID's low half gets corrupted whenever the SIM serial hash is negative, so identical devices can get inconsistent-looking IDs.

In onCreate, the channel decides which lock mWL gets (bright by default). onResume then overwrites mWL with a new SCREEN_DIM_WAKE_LOCK and acquires it, but never releases the one it replaces. That previous lock is still held, and with no reference left nothing will ever release it. The smallest fix is to release mWL just before onResume creates the new one, guarded by a null check. I'm not adding a wrapper or reusing one lock object, because onCreate deliberately picks a channel-specific type and onResume deliberately switches to dim. I still need to check that onPause's handling of mWL doesn't release it a second time, since releasing a lock that isn't held can throw. The comment in onCreate should also say that onResume releases this lock. A Robolectric test should grab the lock from ShadowPowerManager after create, run start and resume, and assert that the create-time lock is no longer held while the latest lock is.

For the UUID, the low half is built as the tmDevice hash shifted left 32 bits, ORed with tmSerial.hashCode(). That int is sign-extended to long before the OR, so a negative hash fills the upper 32 bits with ones and wipes out the device hash. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits, which matches what the nearby comment already promises.